The people section of the account screen no longer builds. Its parameters still point at view-model, team, voice and invite-error types that the surrounding screen stopped using, and it reads palette colors under names the theme no longer offers. The screen now passes the invite model's read-only state, so the signatures don't match either. I want the section to compile against the current invite model, tabs model and color palette, with the same note, error and spinner behaviour as before. I'd also like the group chat top-bar actions out of this file, since they have nothing to do with the people section.

Right now `PeopleContent` takes `viewModel: DeleteV2`, `team: TeamInfo?`, `accountState: MutableState<VoiceState>` and `inviteState: MutableState<InviteError>`. The caller no longer builds anything like that. In `newAccountScreen` it creates an `InviteViewModel` and collects `model.uiState` with `collectAsState()`, and it collects the tabs model's `state` the same way. Both of those give a read-only `State`, not a `MutableState`, so the old parameter types reject what the caller passes even once the element types line up. The fix is to retype the parameters: `InviteViewModel`, `AppTabsModel.Account?`, `State<AppTabsModel.State>` and `State<InviteState>`.

Narrowing to `State` is right rather than cosmetic. The body reads `inviteState.value.error`, `inviteState.value.busy` and the note. It never writes these holders, so the section shouldn't be able to. `signupState`, `showExisting` and `showJoinTeam` stay `MutableState`, because the body does write them; the join-team row, for example, sets `showJoinTeam.value = true`. I could keep `MutableState` and have the caller wrap its state in a mutable holder, but that would copy state and invite stale reads.

The color reads need the same treatment. `secondaryText`, `errorText` and `accent` on `LocalAppColors.current` become `inkSecondary`, `trustDangerInk` and `accentInk`. The rest stays as it is: the note and error texts keep `bodySmall`, and the spinner stays 24dp below the note and error, with every row disabled while `busy`.

`GroupTopBarActions` is a `RowScope` composable for the group chat top bar. It only sits here by accident, and it drags in `Context`, `AppColors`, `GroupChat`, `MembersRepository`, `groupActionIcon` and `runGroupAction`. I'll move it unchanged into its own file in the same package, so callers keep resolving it as `app.account.GroupTopBarActions` without edits. The move keeps its current behaviour: `loading` and `status` are still not `remember` keys, and the spinner still replaces the button while loading. Changing either belongs in a separate change. Once it's gone I can drop the unused imports here (`Context`, `RowScope`, `IconButton`, the group and members imports). The `ArchiveStatus` import now resolves through an alias to `app.ui.icons.AppIcon`, and `State` gets imported. I'll keep `padding`, since the body may still use it.

Other things to check: any other caller of `PeopleContent` has to pass the new types, and `InviteState` needs to expose `error`, `busy` and whatever the note reads. The companion screen is already moving to `checkQuota()` and the new join flow, and that has to land together with this. A test should pin down three things against the new state types. An error string shows up in the danger ink. The spinner appears only while `busy` and doesn't replace the rows. The rows are disabled while `busy`. A separate check should confirm the group top-bar button still gives way to the spinner while loading after the move.